The composable helpers on `android.support.v4.media.session.b_2` have single-letter names such as `t`, `v`, `u` and `e`. Call sites cannot say what UI they draw. The media-item row helper that the download-progress item lambda calls should have a name that says what it shows, so the list-rendering code can be read and maintained.

Today the item lambda in `DownloadProgressLambda`, case 0, does three things. It casts the third argument straight to `k0.p_2` to get the composer. It remembers an `onClick` `x8.a_2`. Between two `$composer.q(false)` calls it then hands the track `t`, that click and the composer to `b_2.t` with flags 0. Nothing at the call site tells a reader that this renders a media item.

I am moving this helper into `AppUiUtils` under the name `showMediaItem`, along with the similar ones behind `v` and `u`, which become `showItemDetails` and `showDrawerContent`. Other call sites across the module change in step. Those still on `b_2` get descriptive names in place. Every place that obtains the composer now goes through `k0.p_2.of(...)` instead of a raw cast, and I use that here too so all lambdas obtain it the same way.

The arguments, their order and the 0 flags stay the same, so behaviour should not change. What probably needs a look is that `k0.p_2.of` gives back the same composer the cast did. A test should pin down that an item still renders and that the remembered click still fires `onSelect`.